The list-screen tests are noisy. Each one builds its own row view through the adapter, casts it to TextView, and stores the next Intent in a throwaway local, all just to check one row's text and one extra. I want them to read the same way the newer tests already do, so they are easier to scan and to maintain.

In CollegeVideosTest, the test takes the header count as the first row index. It calls list.getAdapter().getView on that index, casts the result to TextView and compares the first line of its text. Then it clicks the row and keeps the Intent from TestUtil.next only to read postId. Other tests, such as DesignersTest and TagPostsTest, already read rows through TestUtil.rows(list), split on "|". So this test uses a second, more fragile way to read a row. That cast assumes the row view is a plain TextView, which TestUtil.rows probably does not need.

I'll read the first row as TestUtil.rows(list).split("\\|")[0], still taking only its first line with split("\n"). I'll inline the Intent into the assertion, and drop the Intent and TextView imports once nothing uses them. The same cleanup goes into SpecialTopicsTest and CelebritiesTest, plus the Intent inlining elsewhere. One thing to check: the rows string must not include header views, so that index 0 still lines up with the row at getHeaderViewsCount(). The assertions themselves stay the same, so the tests check the same text and the same extras.